Three filter-attaching helpers in the text-content utility class name their local filter variables misleadingly. In addNonPrintableAndControlFilters the non-printable filter is called controlCharFilter and the actual control-char filter is called controlCharFilter2. In addNonPrintableFilter and addIllegalCharFilter the variable is also called controlCharFilter. This makes the ordering comment hard to check and invites mistakes when editing. Each variable should be named after the filter it holds, and the order in which filters are appended and the resulting behaviour should stay exactly as they are now.

Right now each helper creates one or two InputFilter objects. It copies the EditText's existing filters into an ArrayList, appends the new ones, converts the list back to an array and installs it. The logic works, but the local names don't match what they hold. In addNonPrintableAndControlFilters, createNonPrintableFilter() goes into controlCharFilter and createControlCharFilter() goes into controlCharFilter2. The comment says the non-printable filter runs before the control-char filter, and it takes a second look to confirm that the code does that. In addNonPrintableFilter and addIllegalCharFilter the single variable is also named controlCharFilter, which is probably a leftover from copying one method into the next.

I'll rename the variables after their factory methods: nonPrintableFilter, controlCharFilter and illegalCharFilter. The add calls change to match. In the combined method the non-printable filter still has to be appended before the control-char filter, so the comment stays true and order-dependent behaviour doesn't change. I could instead factor the repeated copy-append-set pattern into a shared helper, since the three methods are nearly identical. I'm keeping this to a rename so the three methods carry no behavioural risk; deduplicating can come later.

Nothing outside these methods references these locals, so no other code needs to change. If there are tests, one worth having checks that after addNonPrintableAndControlFilters the filter array has the original filters first, then the non-printable filter, then the control-char filter. Another should check that each single-filter helper appends exactly one filter after the existing ones. Those tests should pass both before and after the rename.